The time range picker looks up its cancel and confirm buttons through a hand-kept ViewIds holder rather than the generated R.id values. That duplicate set of ids can drift from the layout and is being retired across the app. The picker should resolve these views directly from the layout's generated ids.

TimeRangePicker inflates R.layout.layout_time_range_picker when no custom layout is supplied (b_4.e is null). It then uses ViewIds.btnCancel and ViewIds.btn_confirm to find the buttons whose text it overrides from b_4.R and b_4.Q. The layout already comes from R, so the ids should come from R too. A separate ViewIds class is a second source of truth: if its values stop matching the generated ones, findViewById returns null and setting the text throws. Other adapters and binders are moving to R.id in the same sweep, and the ViewIds class is probably going away with them.

The fix swaps in R.id.btnCancel and R.id.btn_confirm and drops the ViewIds import. The view types stay as they are: Button for cancel and TextView for confirm. The branch that uses a custom layout is untouched. Before ViewIds is deleted, every other use of it in the module still needs a look. A test should inflate the default picker with both custom texts set and check that each button shows its text. It should also confirm that leaving the texts empty keeps the layout defaults.